SettingsUpdateForwarder implements an interface with an opaque name, b.a.b0.a.b.e_2, and overrides a bare method a taking b.a.b0.a.b.f.c. Readers cannot tell what it listens for. It should implement a clearly named settings-update listener whose callback receives a readable settings update type, so that the forwarding is understandable and maintainable.

Today the forwarder implements b.a.b0.a.b.e_2, and its a(b.a.b0.a.b.f.c) method logs the thread and data. It then hands the update to initializer.settingsProvider when that is non-null. The intent is only clear from the log text "onSettingsUpdate". The settings classes are moving to readable packages: SettingsUpdate in app.lib.settings.sdk.loader.model, with SettingsManager keeping UPDATE_LISTENERS and calling onSettingsUpdate on each listener. So the forwarder has to implement SettingsUpdateListener and override onSettingsUpdate(SettingsUpdate). Otherwise the manager has no readable type to register or call it by.

The body stays as it is: same log, same null check on settingsProvider. Only the signature and imports change. Wherever the forwarder is registered with the old listener set probably needs a look, so that it ends up in SettingsManager.UPDATE_LISTENERS. SettingsManager.updateSettings returns early when the loaded update is null, so listeners never see null from that path. A test should register a forwarder, trigger updateSettings, and check that settingsProvider receives the same SettingsUpdate. It should also check that nothing fails when settingsProvider is null.